Reading mail and saving attachments has several small faults. When an attachment has no usable name, it should be saved under the default name "stambia_email_attachment.dat", but that fallback never applies. Each attachment's input stream is left open after it is copied. With per-sender or per-subject folders, the sender or subject is not followed by a path separator, so files probably do not land inside that folder. Marking messages with a list such as "READ, FLAGGED" can also trip over the empty tokens between separators. All of these should work as documented.

In the attachment-saving code, the fallback name is chosen with `fileNameExt.equals(attPrefix)`, both for the first-choice path and for the counter-prefixed name of a repeat. But the name seems to be built from `filePrefix`, so when no real name is found `fileNameExt` probably equals `filePrefix`, not `attPrefix`. The check then never matches and the default name is never used. I will compare against `filePrefix` in both places so the first-choice name and the duplicate name stay consistent. I should still confirm in the rest of the method how `fileNameExt` is built, to be sure `filePrefix` is the value it takes when no name is found.

When the attachment is written, the `BufferedInputStream` around `part.getInputStream()` is created outside the try-with-resources, and only the output stream is inside it. The input is never closed, and on a write error it is clearly left open. I will declare both streams in the same resource list. The input is then closed even if creating the `FileOutputStream` fails, and both are closed in reverse order. The copy loop and its exception handling stay the same.

For folder options, `messageFolder` gets the sanitised sender (from `getFromString`) or the subject appended, but no separator. Earlier code adds `File.separator` to an output folder name only when it is missing. If that is the same path, files from this message are probably written next to the output folder with the sender or subject glued onto their names, instead of inside a subfolder. I will add `File.separator` in both the "sender" and "subject" cases. An empty subject gives just a separator, which is harmless. Whatever creates the directory later still needs a check that it accepts a trailing separator.

In the mark-as loop, `markAs.split("[,; ]")` yields empty strings when separators sit next to each other, as in "READ, FLAGGED". `_flag.trim()` never returns null, so `flag == null` never skips anything. The empty token is uppercased, matches no system flag, and per the comment is set as a user flag with an empty name. Checking `flag.isEmpty()` skips these tokens as intended.

Tests should cover these cases. An attachment with no name is saved as "stambia_email_attachment.dat", and a second such attachment gets the prefix, counter and "-" form. The input stream is closed after a save. With folder option "sender" or "subject", files end up inside a subfolder. A markAs value with commas and spaces sets only the named flags and no empty user flag.